The challenge result screen has test coverage for claiming an award through the default flow, but nothing covers a host app that mints coins itself through its own mintage hook (LetoEvents.setThirdpartyMintage with third-party coins turned on). A claim taken down that path could show as claimed and then quietly go back to unclaimed when the awards list is reopened, and nothing would catch it. I want a test that claims an award while the host handles minting. It should confirm the row reads "已领取" right away and still reads that after the awards list is opened again.

The existing test right above this one claims an award the normal way. It then reopens the awards list through openAwards(1) up to 20 times until the claim label reads "已领取", and asserts on that. That test only covers the built-in coin flow. When a host registers an IMintage and MGCSharedModel.thirdpartyCoin is true, the claim probably goes through the host's requestMintage and waits for notifyMintageResult. That is a different route, and the awarded state could be lost or never saved on it. I want a test that pins this path down. I am not changing production code here.

The setup mirrors the existing scenario. I match three players with scores 100, 200 and 300 and drive a GameBridge in the COMPETITIVE_GAME_CENTER scene. I call ChallengeResult_create and then ChallengeResult_show with a score of 250. Then I wait, with GameBridge.waitUntil on the decor view, until the topmost child is a ChallengeResultView. Only after that do I open the awards and take the first row. I install the mintage stub after picking the row, so the stub only affects the claim. The stub calls notifyMintageResult synchronously with a plain new MintageResult(). Whether a default-constructed result counts as a successful mint still needs a look in MintageRequest. If it does not, the assertion would fail for the wrong reason.

The test checks two things. First, the label on the clicked row reads "已领取" straight after performClick. Second, reopening the awards list gives the same label. For the second check I reuse the bounded loop of up to 20 tries, because reopening may need a few passes before the list reflects saved state, just as in the earlier test. Reading from a fresh openAwards(1) row, not the captured one, is what shows the claim was persisted and not only painted on the view.

Both the mintage hook and thirdpartyCoin are static, global state. If either leaks, later tests in the class would quietly route through the stub. So I reset both, by setting the mintage to null and the flag to false, in a finally block. The cleanup then runs even when an assertion fails. For this I need imports for Context, LetoEvents, MGCSharedModel, IMintage, MintageRequest and MintageResult.